ImageLayer keeps its centre point as an opaque `c.u` type. The scan import code around it uses unclear single-letter types for matrices and vectors too. Callers that position a panorama preview should work with a standard, readable 2D point type, matching the vecmath types used elsewhere in the import dialog.

Today ImageLayer stores its centre as a `c.u` and defaults it to half the image width and height, in pixels. `setCenter` and `getCenter` expose that same type. The name says nothing, and it ties every caller to an unclear package. The import dialog is moving to `org.jogamp.vecmath`: `Matrix4d` for the transform, and `Point2d` for the preview centre set by ImageMouseListener on a click. So I swap the field, constructor and accessors to `Point2d`. I keep the semantics as they are: the same default centre, and the reference is stored and returned directly, not copied.

I could keep `c.u` and add adapters, but that keeps two point types alive for no gain. Every caller of `setCenter` and `getCenter` has to switch at the same time, including the painting code, which still needs a look. A test should check that a fresh layer's centre is width/2 and height/2, and that a centre set with `setCenter` comes back from `getCenter`.